Community responses are parsed through more than one parser class: this request calls CommunityJsonParser, while the profile request calls CommunityParser. Every request should go through a single parser entry point, so parsing logic lives in one place and parsing changes apply consistently across requests.

Right now CommunityDeeplinkRequest sends group and topic bodies through CommunityJsonParser.readGroup and readTopic. parseBody passes this request as the field parser for topics, so PageNumber, Group and PageSize inside a topic are captured here. The nested "Group" field is parsed with readGroup, and the date format is created lazily when it is null. Meanwhile UserProfileRequest reads its member through CommunityParser.readMember. Having two parser classes spreads similar static helpers across the codebase. The fix is to gather these readers into one ResponseParsers class and point every caller at it.

In this file the job is only to retarget the three calls. The arguments stay the same: dateFormat, 0 and null for groups, and this as the field callback for topics. So behaviour should not change. I still need to check that the moved readTopic calls back into the field parser the same way. The old parser classes should probably be removed once nothing else calls them. Tests should confirm that a deeplink topic response still fills in group, pageSize and the page number, and that a group response still parses.